The Robolectric test suite keeps repeating the same boilerplate. In the main-screen test, every category switch spells out the gallery offset and an anonymous Callable that waits for the pager. Several test classes also reach for the latest popup window through the shadow application, each in its own way. The fully qualified Robolectric call and the leftover Callable import add more noise. The helpers should live in one place so that new tests stay short. Switching categories should take an absolute category index rather than a relative step, and no test's behaviour should change.

Right now `selectingCategoryShowsItsGridAndBannerRule` looks up the `LoopViewPager` and the `SlowGallery` itself. It then calls `gallery.setSelection(gallery.getSelectedItemPosition() + 2)` and waits with `AppTest.until` on an anonymous `Callable<Boolean>` that checks `pager.getCurrentItem() == 2`. After that it advances by `+ 1` and waits for item 3. Each step is relative, so the caller has to track where the pager already is. The wait messages also differ for no real reason ("the pager to follow", "category 8001").

I want one helper in this test class that takes the activity and a target category index. The gallery is endless, so its selected position is not the category index. I can still offset from the current selection by `category - pager.getCurrentItem()` and then wait until the pager reports that category. This lets callers give absolute indices, 2 and then 3, and keeps the assertions readable. The helper belongs in this class for now rather than in `AppTest`, because only this test drives the gallery. I make it static and package-visible so it can move later. I'll write the wait as a lambda, which drops the `Callable` import; that probably needs the test build to accept Java 8 lambdas, so I should check it does. While I'm here I'll import `Robolectric` and stop fully qualifying `buildActivity`.

The popup duplication is the other half. `PopupsAndAdsTest` has a static `popup()` built on `shadowOf(AppTest.app()).getLatestPopupWindow()`. `PreviewTest` and `EditorsTest` inline the same call. I'll move a single `popup()` into `AppTest` next to the other shared helpers, and have all three classes call it. That lets them drop their now-unused `shadowOf` and `PopupWindow` imports wherever nothing else needs them. `PreviewTest.popupText` still has to handle a null popup, so the helper must return whatever the shadow gives back, without asserting.

There is an edge case in the gallery helper. If the pager is already on the requested category, the offset is zero, and the wait should pass at once. Moving backwards gives a negative offset, which `setSelection` on the endless gallery should accept. The existing assertions already cover the outcome: the first video is "love01" on page 2 and "secret01" on page 3, the banner is visible and then gone, and the cell counts are 6 and 3. Those stay as they are and confirm that the refactor behaves the same. The popup tests should pass unchanged too, since the helper does exactly what the inlined calls did.